In the font picker, choosing the font type that is already in use crashes with an IllegalArgumentException instead of quietly doing nothing. Picking a stored custom font should also select that exact font file. Reselecting the current choice should never crash or restart the app.

Right now `ShortcutDialogTask` calls `require(owner.fontManager.fontType != action.index)` for a `ChoiceItem`. Reselecting the active type therefore throws inside the launched coroutine. The aim of not restarting for a no-op change is fine, but throwing is the wrong way to get there. I'll replace it with an early `return` when the types match. `HybridModeToggle` already treats reselecting `ChoiceItem(1)` as a hybrid-mode switch instead of launching the task. Keeping the guard in the task still covers every other type that gets reselected, so I don't have to special-case each one in the caller.

The picker's options are now the sealed `ShortcutAction`, which is either `ChoiceItem(index)` or `FileItem(file)`. The second branch has to match `FileItem` and pass `action.file` to `selectFontFile`. I still need to check that `selectFontFile` takes a `File`. The enabled check moves to `settingsProvider.toggleState.enabled`. The dialog is now awaited through the instance `activityComponent.dialogManager`, in line with how `DialogAction` reaches it. The parameter name used there, `uj`, is unclear, so I'll confirm it against `showAndAwait`.

Tests should pin down four things:
- Reselecting the current type returns without throwing and without a restart.
- A different type is saved and triggers a restart.
- A `FileItem` calls `selectFontFile` with its file when the setting is enabled.
- A `FileItem` awaits `ShowFontDialogAction` when the setting is disabled.